Several serializable request and payload classes, RateCourierPostRequest among them, build their lazy child-serializer slots through an unclearly named helper, kotlin.a.a. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, a UI utility that has no place in data-model code. These classes should use the standard Kotlin runtime entry points for lazy initialization and null-safe equality. That makes the models readable and keeps them free of UI dependencies.

RateCourierPostRequest currently fills its static serializers array with four nulls and one entry, at index 3 for predefinedCommentIds. That entry is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a DependencyProvider9(12) factory. Its equals checks orderNr, rating, like, predefinedCommentIds and tipsAmount one at a time through CommonUiUtils.areObjectsEqual. The call kotlin.a.a is opaque, and reaching into a UI utility for plain object equality ties a data class to unrelated code. The standard library already provides both operations: kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality Kotlin itself uses in generated equals. I am switching to those rather than writing a local helper. They keep the same PUBLICATION mode and factory arguments, so initialization behaviour and the array layout do not change.

In this file I need to add the Intrinsics import and replace the five comparisons. The short-circuit order and the final return true stay as they are. The same substitution applies to the sibling models, including PhotoConfirmationRequest, NewFeedbacksPayload, MiniTrackingOrder, CostCenterRequest, RetailNonAsapEtaExperiment and ComboProperties. NewFeedbacksPayload also moves its missing-field call to PluginExceptionsKt.throwMissingFieldException. A test should check that equals still treats null against null as equal and null against non-null as unequal for each nullable field. It should also confirm that serializers[3] resolves to a non-null serializer while the other slots stay null.